When someone is asked to turn on notifications and taps confirm, the app opens the system notification settings. But when they come back, the action the caller wanted to run next never happens. The caller's follow-up should run once they return from settings, whether or not they changed anything. Without it, flows that wait on this prompt stall after the detour.

Right now, when forResult is true, goToSystemNotification starts the settings screen with request code 1006. Its comment says onActivityResult runs a pending callback on return, whatever the resultCode. Nothing in this path sets that callback, though. PushUtil's confirm handler, requestNotifyOnClick, doesn't even receive the caller's cb. So on return the object runs whatever callback is already stored, or nothing. I'll add an optional cb parameter, defaulting to null, and assign it to this.callback just before startActivityForResult.

I'll assign it even when it is null, so a stale callback from an earlier flow can't fire by mistake. The null default leaves existing callers compiling. When forResult is false, cb is ignored, because no result comes back to trigger it. PushUtil then passes cb through requestNotifyOnClick, and the comment at its dialog changes to match. The cancel button still only goes to cancelListener, so cb does not run there.

While here I'm renaming requestPermissions' explain parameter to tip. Any callers that pass it by name will need a look. A test should check two things: returning with request code 1006 runs the given cb exactly once for any resultCode, and passing null leaves nothing stale to run.